The expand/collapse click listeners for the growth, ratio and FII/DII sections name things vaguely: locals like tempChild, mItemList and mItemSubList, and an adapter class called FiiDiiAdapter2. The names should say what each thing holds, so readers can follow the expand/collapse logic without tracing types. Behaviour must stay exactly the same.

In GrowthParentClickListener, both branches read the parent's childData into a local called tempChild. On collapse, the loop walks it and removes the row at position + 1 once per child. On expand, it walks the same list and wraps each child in its own FundaGrowthParentModel of childViewType. Nothing about that value is temporary: it is the parent's child list, and the loops depend on its length. So I am renaming it to childList in both branches. The !! on the loops stays, as do the type == 0 checks and the index arithmetic, because this is a naming change only.

RatioParentClickListener has the same shape, so it gets the same name. In FiiDiiExpandClickListener, mItemList becomes itemList and mItemSubList becomes childList, matching the others. The FiiDiiAdapter2 rename to FiiDiiDataAdapter probably touches the adapter file and every place that builds it, so I still need to check all of those. No test should change. The existing expand/collapse behaviour, where rows are inserted right below the parent and the same count is removed again, should simply still pass.